HaiTaoLiuChengAdapter's click listener is declared with a bare OnItemClickListener whose origin is ambiguous, and the setter accepts a raw, untyped listener. The build breaks or the wrong interface gets bound. The adapter should use the common InfoListModel item-click interface consistently so callers and the field agree.

The adapter keeps a clickListener field typed as OnItemClickListener<InfoListModel>. setOnCommodityClickListener takes a raw OnItemClickListener and assigns it to that field. The simple name probably resolves through an import that no longer points at the intended interface, or clashes with another OnItemClickListener, such as the RecyclerView-style ones common in adapters. The raw parameter also drops the InfoListModel type, so a listener of the wrong type could be passed in without complaint. I'll fully qualify both the field and the setter parameter as com.miremex.common.inter.OnItemClickListener<InfoListModel>. Qualifying in place avoids guessing which import other code in the file relies on.

Callers of setOnCommodityClickListener still need a look. They should now pass a listener typed for InfoListModel, and any anonymous class implementing a different OnItemClickListener will stop compiling. A separate fragment fix, replacing mContext.getIntent() with getActivity().getIntent(), goes in alongside this. A check should confirm that the adapter compiles and that a click delivers an InfoListModel to the registered listener.